The settings list click handler no longer matches the rest of the app. The callback holder and system-services helper have moved to other packages, and BaseActivity now keeps a single shared flag instead of separate debug and privacy ones. The handler should build and behave as before.

Today the settings click listener imports CallbackHolder from app.dialog and SystemServices from app.system. When the favourites entry needs the VIP prompt, it reads BaseActivity.isDebug into the local `test`. The other callers are moving to app.callback.CallbackHolder, util.SystemServices and BaseActivity.sharedFlag. PolicyDialogClickListener sets that flag when the policy is accepted, and ActivityTaskRunner reads it where it used to read privacyShown. So this file fails to compile until it follows them. I only swap the two imports and point `test` at sharedFlag. I keep the holder, the dialog setup and the branching as they are, because the new DialogButtonListener already consumes a CallbackHolder carrying the activity and the dialog.

`test` now reads a flag that is true once the policy has been accepted, not a debug switch. So I still need to check how `test` is used further down, in case the dialog path changes. A test should confirm the project compiles and that tapping the favourites entry without VIP still shows the dialog, with working buttons.